The workflow designer has several rough edges. After a save, remapping line conditions to new node ids crashes if a line's endpoint id has no mapping. If reading a line's parameters fails during save, the error is only printed and the save carries on with an incomplete parameter list, so the user gets no warning. Pasting shapes cannot be undone. Right-clicking with nothing selected can throw. Opening an existing flow from the tree does not put the panel into modify mode. All of these should behave sensibly, and a failed save should show the user a "保存失败！" message.

After a successful save, the loop over line shapes rewrites each condition's NODE_ID and NEXT_NODE_ID through node_id_map and calls toString() on the result. If a line points at an id that is not a key in the map, get returns null and toString throws, which stops the refresh and the undo clear after it. Casting the value to String instead passes the null through to the condition. I would rather lose one id on a line the map does not know about than abort the post-save refresh. Whether a null NODE_ID causes trouble later still needs a look.

When the parameter list is built, each line shape contributes two entries, type "1" then type "2", and the flow's own two lists come last. At present an exception from a line lookup is printed and skipped. That leaves the list shorter than the pattern implies, and the server then receives misaligned data without anyone knowing. For lines I will show a MessageBox with "保存失败！" and return before anything is sent. The flow-level lookups keep their print-and-skip behaviour, so the comment above the list needs rewording to state both rules.

The paste handler calls page.Paste(popupPt) without saving an undo point first, so undo cannot remove pasted shapes. Pushing the page onto undoRedo just before the paste matches what the other editing actions presumably do. In the popup-menu logic, when getSelected() is not a LineShape the code reads getAllSelected().get(0) without checking the size. On an empty selection that throws, and a right-click on blank canvas is an ordinary case. Adding a size check lets it fall through to setMenuItem(false, false).

When a flow is loaded from the tree, the undo history is cleared and getWorkFlowByte() runs, but edit_type is left unchanged. A later save may therefore treat an existing flow as new. If the tree's selected data has a wf_id, I will set edit_type to "modify" before loading, and leave it alone when there is no selection or no wf_id. Tests should check several things. Saving with a line whose lookup throws should show the message and send nothing. Saving with a line whose endpoint id is not in the map should finish the refresh. Paste followed by undo should restore the previous shapes. A right-click with an empty selection should not throw. Loading a tree flow that has a wf_id should set modify mode.